SwipeableMeasurePolicy and the other measure policies in app.messaging read a Placeable's size through `width` and `height` fields. They also refer to MeasurePolicy and Placeable without importing them from androidx.compose.ui.layout. The Compose layout API gives these sizes through getters, so the classes do not build against it. They should compile against the real Compose types and keep their current layout results.

In SwipeableMeasurePolicy, the measure code centres the controls across maxWidth. It then compares that left offset against the stop button's width plus a 16dp gap, converted with roundToPx, to decide whether to use two rows. The height is either the sum of the stop height, the gap and the controls height, or the larger of the two heights. All of these values are read as `.width` and `.height` fields on Placeable. The class implements MeasurePolicy, but that type and Placeable are not imported from androidx.compose.ui.layout. For Java callers, the Compose Placeable exposes width and height only through getWidth() and getHeight(). So I import both types and swap each field read for its getter. I keep the centring arithmetic, the `<` threshold and the clamping exactly as they are.

The same mismatch runs through the overlay, row, column and circular-progress policies, LambdaDispatcher12, and several composable holders that only need the MeasurePolicy import. I fix them all together so the package builds as a whole. Other files may also use the old field style, and those still need a look. Behaviour should not change. A test should pin the row decision on both sides of the threshold: an offset at or above the stop width plus gap keeps one row, and anything below splits into two. It should also cover a negative offset when the controls are wider than maxWidth, which always splits.